The main-screen test harness launches the app into an emulated device that has no front camera, no gravity sensor, and no media that plays for any length of time. Any screen feature that depends on those things is skipped, or it behaves as it would on a bare device. Tests of the camera-facing controls, of orientation-driven behaviour and of sound or video playback therefore cannot exercise the real paths. The launched screen should come up on a device that reports these capabilities, and tests need a simple way to feed it a gravity reading.

Right now `MainScreen.launch()` pauses the Choreographer, signs the host, and registers permission groups. It registers StatFs stats for "/data" and external storage and marks storage as mounted, then builds `AREffectApp` from the package's launch intent. It tells Robolectric nothing about hardware. The shadow PackageManager reports no front-camera feature. The SensorManager has no gravity sensor, so a listener asking for `Sensor.TYPE_GRAVITY` probably gets nothing. ShadowMediaPlayer has no media info provider, so preparing a clip probably fails or gives a zero-length duration.

The device setup has to happen before the activity is built, because the app probably checks these capabilities during creation. I place it next to the StatFs and environment setup and move the `Application context` lookup up so both blocks can use it. I mark `FEATURE_CAMERA_FRONT` as present. I add a `ShadowSensor` of type gravity to the SensorManager. I install a media info provider that answers every source with a 60000 ms duration and 0 preparation delay. One provider for all sources keeps it simple. A per-test provider could come later if a test needs different lengths.

Tests also need to drive the sensor. I'm adding `gravity(x, y, z)` on the screen. It looks up the default gravity sensor through the app's SensorManager, builds an event with `SensorEventBuilder`, and sends it through `sendSensorEventToListeners`. It then calls `idle()` so any handler work the listener posts has run before the test asserts. This only works because launch has already added the sensor. Otherwise `getDefaultSensor` would return null. The values are in m/s², x y z, as the listener would read them.

A test should launch the screen and check that front-camera-dependent controls appear, and that a played sound or video reports its minute-long length. It should also call `gravity` with a tilted vector and assert the visible reaction. The control tests that now import `ShadowMediaPlayer`, `Camera` and `MotionEvent` are probably where these checks go.